Some items in the navigation menus do nothing when tapped. A "check symptoms" path has no screen wired to it. A patient-home feature that has no screen of its own, such as the care team's message, is looked up but then does nothing. Users who pick these items from a menu, for example the health record menu, expect the same result as tapping them on the patient home. Check symptoms should open its screen. A feature with no screen of its own should open its portal feature for the current patient. Features like radiology results should keep opening their own screens.

In PathManager, a path that FeaturePathId recognises is launched through the map of path ids to activity classes, and that map has no entry for check symptoms. Any other path is parsed with Feature.FeatureId.tryParse and looked up in PatientFeatureConfigHelper. Whatever mayoAction it finds is called with the activity and with the identity and patient taken from the bundle. If nothing is found, the code logs "No feature has the path". That suits radiology and similar features. A feature whose mayoAction is PatientFeatureConfigHelper.noOpMayoAction, like the care team's message, does nothing at all, even though its config has an epicAction that knows how to open the portal feature. The patient home probably reaches the portal through that epicAction, and menu navigation never does.

For check symptoms I'll add CHECKSYMPTOMS mapped to CheckSymptomsActivity, next to EXPRESSCAREONLINE, plus the import. For the fallback I'll split the lookup into a when. A missing feature still logs. A feature whose mayoAction is not the no-op keeps calling mayoAction. When mayoAction is the no-op and there is a patient, I'll call epicAction.function with the activity, identity, patient, the listener this method already receives, and epicAction.values. If the patient is null, I'll keep calling mayoAction, because the portal action needs a patient and the no-op is the harmless outcome. The no-op check compares against the shared noOpMayoAction value, so I still need to confirm that every screenless feature is configured with that exact value and not with its own empty lambda. The comment will be updated to explain the new branch.

Tests should start from the program's launch with health record menu items pointing at these paths. Picking check symptoms should open CheckSymptomsActivity. Picking the care team's message should open the portal activity the epicAction targets, likely the compose or messages screen. Radiology should still open RadiologyActivity. An unknown path should still do nothing.